The constructor of ThemeScreenPresenter2 guards its arguments with `Intrinsics.e`, an unclear short name, while other presenters use differently named helpers for the same null checks. These checks should read uniformly across the presenters, using the standard Kotlin runtime parameter check with the same parameter names.

Right now the ThemeScreenPresenter2 constructor calls `Intrinsics.e(screen, "screen")` and `Intrinsics.e(themeManager, "themeManager")`. The file has no import for any `Intrinsics` class, so that name probably resolves to something inside `defpackage` that still needs a look. Elsewhere the same job is done by `Objects.checkNotNullParameter`, `cr.e` or `NullChecks.checkNotNullParameter`. That mix makes the presenters hard to read side by side and ties them to whichever local helper happens to exist.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter`. The name strings "screen" and "themeManager" stay the same, and so does the argument order. I'm not picking one of the local helper names, because they disagree with each other and the Kotlin one is the real runtime check. The sibling presenters need the same edit. Once they all use the Kotlin runtime, any local `Intrinsics` helper in `defpackage` could clash with the import and should be checked. A test should pass null for each argument and confirm the constructor throws and the exception names that parameter.